The binding for the paged-list loading footer (layout/item_paging_footer) does not fit how the adapters and view holders use it. It is a concrete class that does its own view lookup. It exposes the footer's views as clRoot, loadingPb and tvLoading, and types loadingPb as a plain View, so callers must cast to reach the progress bar. The footer binding should follow the same shape as the other layout bindings. Callers should get the root as rootLayout, the progress bar as a real ProgressBar in loadingPb, and the message text as tvMessage.

Today FooterLoadingBinding is a concrete ViewDataBinding. It builds its own static sViewsWithIds table, mapping R.id.cl_root, R.id.loading_pb and R.id.tv_loading to slots 1 to 3. Its public constructor calls mapBindings with four slots, and the private constructor casts each slot into clRoot, loadingPb and tvLoading. Slot 0 is kept as a private LinearLayout, mboundView0. The class also carries its own dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a setVariable that accepts anything, an onFieldChange that returns false, and an executeBindings that only clears the flags. None of that binds any data. It is just the lookup and lifecycle for three views, fixed to one id layout and to names that callers do not use.

The doc comment says ItemLoadingBindingj is one of its callers. The clean fit is for FooterLoadingBinding to be the abstract, typed surface, with the view lookup left to that class. I will make it abstract and drop the static id table, the mapBindings constructor, mboundView0, mDirtyFlags and the overridden lifecycle methods. A protected constructor will take the binding component as Object, the root View, the local field count, and the three views, and it will assign them to final fields. The DataBindingComponent import is no longer needed, and I will import Bindable in line with the sibling bindings. The item_share_target binding, ItemShareTargetBinding, gets the same treatment so the two stay consistent. So do the new bindings for item_game_apply and float_down_view. The static inflate and bind helpers at the bottom of the file stay as they are.

I could instead keep the concrete class and only rename and retype the fields. But that keeps a second copy of the view lookup that can drift from the layout. The old table's ids (cl_root, tv_loading) probably no longer match what the layout and its users expect, and that drift is the cause of the problem. Splitting the abstract surface from the built class removes the duplication instead of patching it.

The field changes are deliberate. clRoot becomes rootLayout and keeps the ConstraintLayout type. loadingPb becomes an android.widget.ProgressBar, so callers no longer cast. tvLoading becomes tvMessage. Every use of the old names in PagingLoadingFooterAdapter, PagingLoadingFooterViewHolder, SearchFooterAdapter and elsewhere still needs a look and an update. The old comment lists a caller called ItemLoadingBindingj, and it is unclear what that refers to. That class must now pass the three views to the new constructor in the right order: root layout, then progress bar, then message. It must also resolve them from the layout's actual ids. I also need to confirm that the view with the progress-bar id really is a ProgressBar, or the cast in that class fails at runtime.

A test should inflate item_paging_footer through FooterLoadingBinding.inflate. It should check that the result is an instance of the mapper's class and that rootLayout, loadingPb and tvMessage are all non-null. It should also check that loadingPb is a ProgressBar. Calling bind on an already inflated footer view should return the same type. A similar check on item_share_target should confirm that ivTarget, rootLayout and tvTarget are filled in.